The account menu view binding refers to its layout and to every view it looks up by bare integer literals, not by resource names. Those numbers are assigned at build time and move whenever resources are added or removed, so the binding can silently inflate the wrong layout or report the wrong missing view. Nobody reading the code can tell which view each number is meant to be. Each layout and view should be referenced by name, so the binding stays correct as resources change and the code says what it looks up.

Right now `inflate` passes the integer 2131558625 to `inflater.inflate`, and `bind` walks a labeled `missingId` block. It sets `id` to one numeric literal after another, casts each `findViewById` result other than the section header to `MenuItemView`, `ButtonWithShadowSupport` or `TextView`, and breaks out at the first null so the error names that id. The section header is looked up as a plain `View` and handed to `CaptionFrameBinding.bind`. The control flow is fine. The problem is that every id is a raw number, and each one is only correct for the resource table it was written against.

The fix is to swap each literal for its symbolic reference. That means `R.layout.fragment_main_menu_logged_in` for the inflate call, and `R.id.profileItem`, `R.id.addressItem`, `R.id.paymentItem`, `R.id.accountMenuSectionHeader`, `R.id.ordersItem`, `R.id.accountMenuHelpItem`, `R.id.logoutItem`, `R.id.accountMenuSettingsItem`, `R.id.accountMenuActionButton` and `R.id.versionText` for the lookups. I could instead pull the numbers out into named constants in this class. That would still freeze the values and drift the same way, so using `R` is the only way that follows the resource table. I'll make the same change across the sibling bindings (`ProfileMenuBinding`, `EmptyStateBinding`, the recycler bindings) and in `SelectableIconView` for its style, drawable and colour, so the codebase stays consistent. Several of those files need an `import com.galtedor.R`. I have to make sure `R` resolves in this class too, and add the import if it doesn't.

The lookup order, the casts and the `id`-tracking semantics must stay exactly as they are. Only the values assigned to `id` change, so "first missing view in this lookup order" still holds. There is another lookup between `addressItem` and `paymentItem` that I should check for a leftover literal. Every name I use has to exist in the layout with the matching view class. Otherwise the build fails, or the cast throws `ClassCastException` at runtime, as the comment on the action button already says. Some ids are shared with the profile menu binding, such as `profileItem`, `addressItem`, `paymentItem`, `ordersItem`, `logoutItem`, `accountMenuSettingsItem` and `accountMenuActionButton`. That is fine as long as both layouts declare them.

A test should inflate the account menu through `AccountMenuBinding.inflate` and check that every field is non-null and of the expected type. It should also check that the section header binding is populated. A second case should bind a root that lacks one view, for example `versionText`, and assert that the thrown message names that id's resource name. That pins down both the mapping and the error ordering.